In the feedback chat screen, the private helper that scrolls the message list to the bottom is called scrollToBottom2, and it takes a flag named fixBug. Neither name says what it does, and a reader has to open the method to learn that the flag makes the scroll run a second time a little later. Please rename both so their purpose is plain. Behaviour must stay the same at every call site.

Today scrollToBottom2 lazily creates a single ScrollToBottomTask and stores it in scrollTask. It always runs that task at once. When fixBug is true, it also posts the same task on mChatContentList with a 50 ms delay, and onDestroyView can remove that pending callback because the object is reused. The "2" suffix and the name fixBug hide this intent. The log line inside already says "scrollToBottom()", so the method's own log text already uses the plain name. I'm renaming the method to scrollToBottom and the parameter to scrollAgainLater, which says exactly what true does. I'm keeping a boolean rather than splitting it into two methods, because the lazy-init and reuse logic should stay in one place.

The method has three call sites. The layout callback passes true, and the two paths that add chats pass false. Each one simply switches to the new name with the same argument. Two comments mention the old names: the scrollTask field doc and the method's Javadoc. Both need updating, and the inline comment about "true also reruns the scroll 50 ms later" still reads correctly. Before renaming, I should check that no existing scrollToBottom overload in the class or its BaseFragment parent would clash. Because the method is private, nothing outside the class should break. Behaviour is unchanged, so an existing test of the delayed rescroll and its removal in onDestroyView should pass untouched. If there is none, a test should pin down that true posts once with a 50 ms delay and false never posts.